The Dagger component for the video maker screen caches its model and presenter through a helper whose name and method (`g_2.b`) are unclear and do not match the Dagger runtime API the rest of the code expects. Make this component build against the standard Dagger internal API. Keep its behaviour the same: one model and one presenter per component instance, and the view handed to the builder is used as given.

Right now `initialize` in DaggerVideoMakerComponent wraps `VideoMakerModelFactory.create(...)` and `VideoMakerPresenter_Factory.create(...)` with `g_2.b`, which is imported from `dagger.internal`. The name tells me nothing. From how it is used, it is most likely the scoping wrapper that memoizes a factory so every `get()` returns the same instance. The same class already uses `InstanceFactory` and `Preconditions` under their real names, so `g_2` is the odd one out. It probably won't resolve against the actual Dagger runtime.

The fix is to switch the import to `DoubleCheck` and call `DoubleCheck.provider(...)` at both wrapping sites. That gives the thread-safe single-instance caching a scoped binding needs. I'm not going to inline my own caching or drop the wrapper. Dropping it would make each injection build a new model and presenter, and that breaks the scoping contract. Everything else stays as it is: the argument order, the raw `(Provider)` cast on `modelProvider`, and the view set through `InstanceFactory.create`. The sibling components (main, mine, photo list, task center, camera) carry the same `g_2` usage and need the same treatment. Camera also needs `k_2.a` and `s.c` mapped to `InstanceFactory.create` and `Preconditions.checkNotNull`. The remaining components probably need checking for any other stray names. A test should build the component with a mock view and assert two things: repeated `get()` calls on the model and presenter providers return the same instance, and the presenter receives exactly the view passed to the builder.